In the ViewHolder of StudentExamDoAnaAdapter, the field that holds the student-name TextView is called as if it held a class name. The misleading name makes the binding code harder to read. The field should be named for what it shows, with no change in behaviour.

The ViewHolder declares a final TextView field called mClass_name, but it is looked up from R.id.student_name. In the bind code it is filled with schoolstudent.getZhName(), which is the student's name. Next to it sits mClass_txt, which holds the R.id.desc view and shows the school. So the "class" prefix on the name field is wrong. Anyone reading the holder could think it shows a class label. I'll rename the field to mStudent_name so it matches both its view id and the data it shows.

This is a pure rename of a private field inside a private inner class, so nothing outside the adapter can reference it. The only places to update are the declaration, the findViewById assignment in the constructor, and the setText call in the null-checked schoolstudent branch. mClass_txt probably deserves a look too, but I'm leaving it alone here. Layout ids and behaviour stay the same, so no new test is needed beyond the project still compiling.